Many static fields in DrawUtil have names that do not match what they hold. For example, keyState holds the right soft key, frameIndex the left soft key, mode2 the current state and exitRequested2 whether a popup is open. This misleads anyone reading or testing the code. They should carry descriptive names, and every use should keep working.

DrawUtil's public statics are read across the codebase under names that say nothing true. TouchController compares frameIndex and keyState as the left and right soft keys. It uses mode2 as the current screen state and exitRequested2 as the "in menu/popup" flag. The DrawUtil doc comments already describe stage as the state active before the current one. So I'm renaming them to match what they hold: leftSoftKey, rightSoftKey, currentState, popupOpen, previousState, stateTime and so on. The alternative is to add comments beside the old names, but then every call site stays cryptic.

It's a pure rename, so behaviour must not change. Every reference has to move together, including TouchController, SaveRecordTest and this ScriptTest. ScriptTest asserts that starting script 6 sets the right soft key to 5 and that finishing gives it back as -1, so that assertion now reads rightSoftKey. The tests are left otherwise as they are: they keep the same expected values and should pass unchanged.